In the device-sharing list, a device's checkbox loses its checked state or shows the wrong one when the list scrolls and rows are recycled. Each row's checkbox should keep showing the choice the user made for that device, so users can trust what they select to share.

When a row binds in ShareChildrenDeviceAdapter, the code fetches the share_device_check CheckBox, clears its listener, and attaches a new listener that forwards changes to onItemCheckListener. Nothing ever sets the checkbox's checked value from the adapter's own data. A recycled view therefore keeps whatever state it had for an earlier position, and the user's choices look scrambled after scrolling. Nulling the listener first is already correct, since it stops a programmatic change from firing the callback, but there is nothing to restore.

I'll keep a SparseBooleanArray of checked states keyed by position. In bind, while the listener is null, I set the checkbox from checkedStates.get(position), which defaults to false. In the listener I store isChecked before notifying onItemCheckListener. I could add a field to DeviceInfo instead, but that touches a shared model for a purely UI concern. Keying by position assumes the list does not reorder or drop items. If it does, the states would need clearing, which is worth checking. A test should scroll a long list after checking items and confirm the right rows stay checked and unchecked.